Tests that start the app through the androidx.startup provider, rather than through the Rif UI helper, inherit statics left by earlier tests in the same JVM. These include the database and tab singletons, broadcast receivers still registered from earlier screens, and the file provider's cached folders. Every test that starts the app this way should begin as a freshly started process, so that tests do not leak state into each other.

Right now the reset only happens inside RifUi.start(). It uses reflection to null the `instance` fields of DBAdapter and TabAdapter, closing the database first if one is open. It also clears LocalBroadcastManager's `mInstance` and empties FileProvider's `sCache`. Host.startProviders() runs the InitializationProvider straight away with none of that cleanup, so any other caller of it gets stale singletons. Since Android runs the startup provider exactly when a new process begins, the natural place for the reset is Host, just before setupContentProvider. Putting it there means every entry point gets it, and RifUi no longer needs its own copy, along with the DBAdapter and TabAdapter imports that only that copy used. I'll also drop the old loop over two classes in favour of handling each field separately. The loop only closed the database when the value was a DBAdapter, and it reads more clearly to close DBAdapter's instance explicitly when it isn't null.

RifUi.start() presumably still reaches startProviders(), but I need to confirm that its path goes through Host, or it loses the reset. A reflection failure, for example a renamed field after a library update, should fail loudly with an AssertionError rather than be ignored. A useful test runs two app starts back to back and checks that the second one opens a new database and doesn't deliver broadcasts to receivers from the first.